The base data-binding fragment no longer builds against the shared top-bar code. That code now lives in the app.topbar package and exposes the title, back-button and right-side views through getter functions, not properties. The fragment should compile again and keep binding its title bar and back button. It should also let a page that has no event-handling view model declare none.

Today BaseViewFragment imports bindTopBar from a bare topbar package. It overrides titleView and leftView as Kotlin properties, and it declares an abstract, non-null viewModel property that it passes to parseBaseFragmentViewModel on first load. AppBaseFragment and AppBaseActivity are moving to getTitleView(), getLeftView(), getRightTextView() and so on, matching the top-bar views contract in app.topbar. A property override no longer matches those members, so this fragment stops compiling. I will override getTitleView() and getLeftView() as functions that still look up tool_titleView and tool_btn_back on the fragment's view. hasTitleBar() will call getLeftView() next to toolView. BaseVmFragment needs the same import and hasTitleBar fix.

I am also turning viewModel into an abstract getViewModel() that returns a nullable BaseViewModel, so pages without shared events can return null. That only works if parseBaseFragmentViewModel accepts null and skips its setup, and I still need to check that. Every subclass that overrides viewModel has to switch to the function. A leftover property named viewModel would probably clash with getViewModel() at the JVM level. The lookups return null before onCreateView and after the view is destroyed, so hasTitleBar must tolerate that. A test should check that hasTitleBar is true for a layout with the back button and false without one. It should also check that first load works when getViewModel() returns null.